Several service and controller methods create a throwaway object, such as a new JSONObject or ArrayList, and then overwrite it on the very next line. That is wasted allocation, and static analysis flags it as a dead store. We want these variables initialized directly from the value they end up holding, with behavior unchanged.

In saveMenuTreeOrder, each loop iteration builds a new JSONObject and then replaces it immediately with treeArr.getJSONObject(i). The menu-filtering branch does the same thing: it creates an empty ArrayList and then reassigns it from getLastChildMenu. The first objects are never read, so they cost an allocation and clutter the code. The same pattern shows up in saveOrgTreeOrder and in the orgTypeOption controller method, so I'll fix those together.

The fix is to declare each variable with its real initializer. I'm not keeping a defensive empty default. The old code overwrote the default unconditionally anyway, so a null return from getJSONObject or getLastChildMenu would already have reached the following loop or field access. That edge case behaves the same before and after. Existing tests of ordering and menu filtering should pass unchanged, because no output changes. Once this is done I should check whether the ArrayList import is still used in each file.